On the download/favourites screen, every switch between tabs adds another fragment into the frame container. Old fragments pile up under the new one. Switching should leave only the chosen fragment in the container, using the standard fragment manager rather than the app's own transaction helper.

Today showFragment builds a BackStackTransaction from getFragmentHost() cast to FragmentHost. It calls add on frame_container with a null tag and an extra argument of 2, whose meaning is unclear, and commits. Because it adds, each call stacks another fragment over the previous one. The cast is also a problem now: BaseActivity.getFragmentHost() returns a plain FragmentManager, so casting it to FragmentHost no longer fits. WallpaperActivity is dropping its imports of the same helper types too.

I'll call getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit(). On the first call the container is empty, so replace behaves like add. On later calls it removes whatever sits there. I'm not adding the transaction to the back stack, so Back probably goes to backHandler and finishes the screen instead of popping a tab. I should confirm that matches what the old helper did, since its extra argument may have controlled back-stack behaviour. The javadoc and imports need updating to match. A test should show one fragment in frame_container after two calls, and an empty back stack.